The habit screen's dismiss-and-refresh action still casts its receiver to the old engine holder and submits a standalone state-refresh command object. The timer engine now belongs to the focus engine view model and refreshes through its own method, so this dispatcher path should follow it and keep refreshing the timer state.

In ActionDispatcher, case 2 sets the MutableState<Boolean> passed as the second argument to false. It then takes the engine from firstArg cast to EngineHolder and calls submitCommand with a new StateRefresh(engine, null). Other call sites, like FocusActionRunner and the zero-arg callback adapter, now cast to FocusEngineViewModel. They submit a lambda that calls engine.stateRefresh(), so this dispatcher is out of step with them. I will switch the cast and the imports to FocusEngineViewModel and stateRefresh, and submit a lambda instead of the command object. I considered keeping a wrapper class, but a lambda matches the neighbouring call sites and drops the null second argument.

The flag reset stays first and the arm still returns Unit. Whoever builds this action must now pass a FocusEngineViewModel as firstArg, otherwise the cast fails; those callers still need checking. A test should pin down two things: the flag ends up false, and exactly one command that runs stateRefresh on that engine is submitted.